The series genre cache class carries an unclear name, Series114, which says nothing about what it does: it remembers series genre masks locally in a per-source cache file. Readers of SyncRepository and the genre sheet code cannot tell its purpose from call sites. It should have a descriptive name, with behaviour unchanged.

Today SyncRepository calls Series114.remember in two places. One is where a provisional section is kept because its row count is intact, so the genre cache still gets the section. The other is at the end of writeSection, after the table is cleared and the streams are saved. The class itself remembers series genre masks locally in a per-source cache file, but the name hides that. I am renaming it to SeriesGenreCache rather than adding a wrapper or alias, because an alias would leave two names for one cache. The fix is just a rename plus updated references.

Besides the import and both remember calls here, the class declaration and its method reference to names need updating. So do Repere's call to restore, its read of the static revision counter, and the javadoc mentioning the class. Nothing reaches this class by its string name the way Repere reaches ProviderGenreStore, so compilation should catch any missed reference. A test should check that remember followed by restore still fills genres, and that revision still changes after a write.